The conversation intent provider does not build against the current shared modules. It imports IntentProvider from an app-local util package. It imports ConversationGroup and BuildConfig from packages that no longer match where those classes live. It also calls createIntent with only a context, so the intent it returns never names the conversation screen it is supposed to open. The provider needs to point at the consolidated utilities, group and config packages, and every intent it builds must explicitly target the conversation activity. This matters because opening a conversation from the inbox, a contact, or an address depends on these intents.

Right now ConversationIntentProvider gets IntentProvider from com.galvidex.textfree.call.util.providers, ConversationGroup from groups, and BuildConfig from debug. The project is consolidating these. IntentProvider is already used from com.galvidex.utilities.providers elsewhere, for example in DnxFlowManager. ConversationGroup is being defined as a data class in the group package. The BuildConfig import is moving from debug to config across many files, while Preconditions stays in debug. The old imports probably no longer resolve, so this file has to follow the rest.

The shared IntentProvider exposes createIntent(context, Class), as DnxFlowManager's call with NumberSearchActivity shows. The three places here that call createIntent(context) need the target class. The obvious value is ConversationActivity, so I import it from com.galvidex.textfree.call.activities. I could keep an app-local wrapper that hardcodes the activity. I prefer passing the class explicitly, because that matches how other callers use the shared provider and avoids a duplicate abstraction. All three builders then put their extras onto the same explicit intent, such as started_from_inbox_screen and conversation.address_E164. Only the way the base intent is created changes.

The Preconditions checks still gate on BuildConfig.DEBUG, and after the move they read it from config.BuildConfig, so their behaviour should be unchanged as long as that class reflects the build type. The new DebugConfig is an option, but I'll leave these checks as they are. Any remaining callers of the old createIntent(context) signature, or imports of the old ConversationGroup package, still need a look. A test should pin down that each of the three builders returns an intent whose component is ConversationActivity and that the expected extras are still present.